The item binding implementations disagree about where the BR class and the click-listener helper live. Some import from `binding`, some from `t6`/`u6`, some from `callback`/`generated`, and the callback method names also differ. The bindings need to point at one shared BR and one click-listener type, with one callback method name, so they all compile against the same module.

The passenger row binding currently imports `binding.BR` and `listener.BindingClickListener`. It implements `BindingClickListener.ClickCallback`, builds `mCallback1` as a `BindingClickListener` with source id 1, and overrides `onClick(int, View)`. Some sibling bindings use other packages and override `_internalCallbackOnClick`, so they cannot all match one interface. The fix is to settle on `main.smart.hy.BR` and `listener.GeneratedClickListener`, whose callback method is `onItemClick`.

I could add adapters or keep the old class as an alias, but that keeps the divergence alive. Renaming the imports, the implemented interface, the constructor call and the override in every binding is simpler, and the body of each callback stays as it is. The passenger row's click still reads `mHandler` and the passenger entity. The `@Override` annotation will catch any mismatch between a binding and the new interface, so whatever compiles is consistent. Any other binding or layout that still references the old listener or BR packages needs a look too, and probably has to change the same way.

A test should check that a click on the row still reaches the handler with the bound entity for source id 1.